The track-info fallback in Audio219898 (the Runnable that shows an item's own title and description) still calls the old activity helper names. Those names no longer match the renamed activity and service API, so it needs to follow the rename and keep showing the fallback dialog as before.

Today the fallback Runnable removes dialog 3 and then calls resetTrackInfoState and prepareTrackInfoDialog. It sets trackInfoTitle and trackInfoDescription from the item and blanks artist, album, year and shoutcast. It then calls bindTrackInfoViews, sets showingTrackInfo and shows dialog 2. The activity's helper names are being changed along with the service and binder names, so this class has to move to the new names. The sibling listener, Audio219898$17, and the matching Audio219918 classes get the same treatment. I want each old call to map one to one onto its new counterpart: reset goes to the stop-animation helper, prepare goes to the start-animation helper, and bind goes to the list refresh.

I keep the call order exactly as it is. In this fallback path the "prepare" step runs before the fields are set. In the listener it runs after. A comment in the listener records that difference, so I don't reorder anything to make the two paths match. I still need to check that no other caller in the project uses the old names. A test should check that the fallback removes dialog 3 and shows dialog 2. It should also check that title and description come from the item, that the other four fields are empty, and that showingTrackInfo ends up true.